The forum pages build their own HTTP services instead of going through the project's shared service factory, so they miss whatever setup the rest of the app applies to its calls. They also read the account's uid and token and the game service's answer (its status, message and data) straight from bean fields, which probably no longer fit those beans. The forum and game calls should behave like every other call in the app.

Today `ForumCalls` has a private `service` helper. It builds a fresh Retrofit with only a Gson converter for each of `forumApi()` and `gameApi()`, against `ServerConfig.frApiHost` and `ServerConfig.cjApiHost`. That copies construction the project probably keeps in one place, `RpcServices.create` in the rpc package. The copy skips any client, interceptors or converter settings configured there, so forum requests could parse or behave differently from the rest of the app. I will delete the helper and have both accessors call `RpcServices.create` with the same host and interface. I will not patch the local builder, because that would keep two paths that drift apart.

The other reads go through accessors instead of raw fields. `uid` and `token` use `account.getUid()` and `account.getToken()`. `result` checks `answer.getCode() != 0`, takes the message from `getMsg()` and returns `getData()`. The old check read a field named `error`, so the beans have probably changed shape, and `AccountBean` and `ResultMainBean` still need a look to confirm these getters exist and mean the same thing. The null handling stays as it is: a missing account gives empty strings, and a missing answer still goes to `failure` with a null message, which falls back to the general text.

A test should run the forum tabs against a mock server, with the hosts pointed at it. It should check that banners, groups, labels and each group's posts load and show. It should also cover a non-zero code, which must surface as a failure carrying the server's message.